The test helper that waits for the "behavestarplumber:kuribo" sound takes an entity argument it never uses. Callers in the Goomba and Koopa Troopa tests have to pass a goomba or koopa for no reason, which suggests the check is tied to that entity when it only watches the level's sounds.

Right now hearsKuribo(Game, Entity) ticks the game one tick at a time, up to 5000 times, until game.level.sounds contains "behavestarplumber:kuribo", then asserts the sound is there. The Entity parameter is never read. The sound check is level-wide, so it does not show which mob made the sound. Passing goomba or koopa makes readers think it does.

I could make the helper use the entity, for example by checking where the sound came from. But the sound list appears to hold only the sound names, so that would mean changing the test infrastructure. It would also go beyond the current intent, which is just "some kuribo sound was heard". So I am dropping the parameter and the Entity import it needed. Both callers then lose their second argument: the muttering Goomba test here, and the Koopa test in KoopaTroopaAndWhompTest that calls GoombaTest.hearsKuribo. I should search for other callers before compiling. The behaviour stays the same. The existing tests still check the tick bound and the assertion, so no new test is needed.